Several failure paths in audio recording leave bad state behind. If the recorder fails to prepare, the code goes on as if recording had started. Merging segments into an existing output file can leave stale trailing bytes. Pressing back while recording deletes segments the recorder is still writing. Each of these cases should fail cleanly instead.

Today, when recorder.prepare() throws an IOException, the code only prints the stack trace and then calls recorder.start() on a recorder that was never prepared. That start call probably throws, and the segment path already appended to segmentPaths points at a file that will never be valid. The fix on that path is to release the recorder and null it, drop the last entry from segmentPaths, reset segmentElapsed, return to the paused UI through showPausedState(), and return early. This avoids wrapping start() itself in its own error handling.

The merge opens the output with RandomAccessFile in "rw" mode, which does not truncate. If the file already holds a longer earlier result, the new container is written over its start and the old tail stays on. Calling setLength(0) first fixes that. Putting the writing in try/finally makes sure ras is closed even when building or writing throws.

In onBackPressed, calling stopRecording() before deleteSegments() means the recorder is no longer writing files that are being deleted. I still need to check that stopRecording tolerates being called when nothing is recording.

Tests should check three things: a failed prepare leaves segmentPaths unchanged, re-merging over a longer existing file gives an exact-length output, and pressing back mid-recording stops the recorder before cleanup.